Calling dbLoadReferenced on persistent model objects like SocketAddress forces every association to reload with recursion. The loaded flags are ignored and nested references are pulled in too, so loading one object re-queries far more data than needed. Loading referenced objects should only fetch what is not already loaded.

Today SocketAddress.dbLoadReferenced calls each association loader, from dbLoadStaticSocketConnection through dbLoadSoAdConfig, with true. Its own comment says this ignores the loaded flags and reloads nested associations as well. So every call re-runs the association queries and walks into the targets' references. When many objects call it, the same data gets re-read over and over. The fix is to pass false, so each loader respects its loaded flag and does not recurse. I'm leaving the set of associations alone. The comment describing the forced behaviour goes, since it would no longer be true.

The same pattern appears in many sibling classes: CompositionSwComponentType, TcpTp, DoIpConfig, SocketConnectionBundle, the service-instance classes, and EthernetPhysicalChannel, among others. They need the same flip so the behaviour stays consistent. A caller that really wants a refresh probably has to call the individual loader with true itself. That is worth checking among callers that relied on dbLoadReferenced refreshing stale data. A test should check that a second dbLoadReferenced does not re-query associations that are already loaded, and that the targets' own references are not loaded transitively.